Clicking an entry in the trim screen's list hands the click action an item of the old item-kind type. The list now holds video load states, where each entry is either a loaded video or a URI that failed to load. The click action should take those same entries, so clicks match what the list shows.

TrimItemClickAction is a Function0 that stores the activity, the clicked item and a switchIndex. It types that item as ItemKind. The list entries, and the screen content that renders them through ShowVideoState, now use VideoLoadState, which has two subclasses: LoadedState holding a DetailedMedia, and LoadFailedState holding a reason string. The selection callback also stores a VideoLoadState in the trim view model's selectedItem. An action that still takes ItemKind no longer fits what the list passes, so I am changing the field and constructor parameter to VideoLoadState. I am not keeping an adapter from the old type, because every neighbouring class has already moved.

The invoke body dispatches on switchIndex and probably passes item on to the activity, so it still needs a look to confirm it accepts the new type. It may also need to handle a failed entry differently from a loaded one. Callers that construct this action must now pass the load state. A test should click both a loaded entry and a failed entry. It should confirm the same state object reaches the activity, and that a LoadFailedState does not trigger any work that needs media.